The goal class for picking the nearest attackable target is named NearestTargetGoal2. The name doesn't say what the class does, and the "2" suffix suggests a duplicate or leftover. Readers of mob AI code, such as the Evoker's and Endermite's target setup, can't tell at a glance what the goal is for. The class should get a descriptive name. Targeting behaviour must stay exactly as it is.

Today NearestTargetGoal2 is a TargetGoal that searches for the nearest entity of a given class. It takes a random interval (10 in the shorter constructors), a sight check, an onlyNearby flag and an optional predicate. Evoker registers it for players and villagers with 300 unseen memory ticks, and for iron golems. Endermite uses it for players. OwnedNearestTargetGoal extends it. HelmetDistanceFunction and TargetSelectionFilter keep a reference to it as their owner. I'm renaming it to NearestAttackableTargetGoal and leaving the body alone. I'm not adding a new class and deprecating the old one, because two names for one goal is the same confusion in another form. The rename has to reach every constructor, every call site, the subclass, both helper classes, and the doc comments that mention the old name. Other files in the project probably use it too, so I'll search the whole project for the old name.

While I'm in Evoker, the spellTicks comment says spell goals set it to their "minimum cooldown". That looks wrong, and it should probably say casting time. I still need to check the spell goals to confirm that reading. Since this is pure renaming, the tests are compiling cleanly and confirming that target-selector priorities and unseen memory values stay the same.